The Robolectric activity tests read view text through the booking flow's fixture helper. That helper is really a general test utility, and it is scattered across many test classes. Text lookups such as reading a TextView by id should come from the shared backend test helper. Then booking fixtures only build and drive the booking screens, and other test areas can reuse the lookups without depending on booking code.

Right now ServiceCarInfoActivityTest reads the plate number, the car type and the mileage with Booking.text(car, id). Booking's main job is probably setting up screens such as carInfo, submit, confirm and pay. Generic view-reading helpers don't belong there. The sibling tests already use Backend.await for waiting. So the clean split is to have Backend own the generic helpers: text for an activity and id, texts for each row of a ListView, row for a list row, and next for the following started activity. Booking keeps only the flow fixtures. I could leave Booking.text as a delegate, but two names for the same lookup would just drift apart.

This file only switches its three text reads to Backend.text. Booking.carInfo() stays as it is. The assertions stay the same: "苏A12345", the car type containing "速腾", and "3000" after three clicks on service_add_mileage. The test passes only if Backend.text returns exactly what Booking.text returned, so it needs no new checks. The other test classes need the same swap, plus a Backend import wherever one is missing. Then Booking's copies of these helpers can probably be deleted.